The skin query helper, which many screens use for Room row mapping, Compose semantics, overscroll and link styling, calls a set of thin helper modules with unclear names and shapes (c2_2.p, Lists, PropertyHelpers, Locals, EffectDefaults and similar). This hides what each branch really does and ties the class to wrappers that do not match the Room, SQLite and Compose APIs the app builds against. I want every branch to call those library APIs directly, with the same behaviour per kind, so the code is readable, compiles against the real dependencies and can be maintained.

SkinQueryFunction is a Function1 that switches on an integer kind. Each branch reaches its library through a helper layer. Column lookups go through c2_2.p. Lists are built with Lists.ofArray and Lists.of. Composition locals are read with Locals.read using keys such as PlatformLocals.context and UiLocals.displayScale. Semantics are set through PropertyHelpers.applyType with magic numbers 0 and 5, and through keys named marker, label and flag. None of these names say which real API is behind them, so I have to map each one to its Room, androidx.sqlite or Compose counterpart.

For the row readers, Room's getColumnIndexOrThrow(statement, name) fits every c2_2.p call in readSkinItems and in the selviRio branch. The loops stay as they are. A query with no rows still gives an empty ArrayList, and a missing column still throws. The function lives in Room's util package and is not public, and the overscroll effect class is internal to foundation. I would rather suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level than copy those classes, and add an ExperimentalFoundationApi opt-in for the foundation pieces. I keep the short local names (DbStatement, RenderScope, PropertyReceiver and so on) as import aliases so the body reads almost as before. SelectionLayout becomes a private typealias for AnnotatedString.Range<Any>.

The composition-local branches are where most meaning is lost. Kind 6 builds the Android edge-effect overscroll. It reads the context, reads the density and reads the overscroll configuration, and returns null when there is no configuration. The real constructor takes only the context and the configuration, so the primary and secondary fields go away. So does the EffectDefaults.level read, which was never used. The density read remains but is now unused, and I will leave it for a later cleanup. Kind 8 checks the "android.software.leanback" feature and returns PivotBringIntoViewSpec on TV and the default bring-into-view spec elsewhere. I read locals with currentValue inside the CompositionLocalAccessorScope instead of through Locals.read.

For semantics, marker becomes Heading and label becomes ContentDescription with a one-item list "Close". The numeric types become roles: 0 is Role.Button and 5 is Role.Image, and in kind 28 the content description is still set before the role. The fallback branch sets IsTraversalGroup to true, and the unused properties lookups go away. In mapLinkAnnotations, styles() becomes the styles property, and main/second/third/fourth map to style, focusedStyle, hoveredStyle and pressedStyle. A missing style still falls back to an empty SpanStyle, so a second range is added whenever any of the four is set. listOf replaces Lists.ofArray. Kind 4 calls drawContent.

Other code has to move with this. SaveSkinDialogFragment now feeds SkinQueryFunction(23) into Room's createFlow with the DAO's database. SkinItem comes from the model package, which SkinEditorViewModel also switches to, and SkinPack comes from entity. Other kinds I am not touching probably still use some helpers and need a look. So do other call sites that rely on the old kind numbers.

Tests should check a few things. readSkinItems should map each named column to the right field and return an empty list for no rows. The selviRio reader should handle null creatorId and creatorName. Kind 6 should return null without an overscroll configuration. Kind 8 should return the pivot spec only when the leanback feature is present. Kinds 25, 27 and 28 and the fallback should produce Heading, Role.Button, ContentDescription plus Role.Image, and IsTraversalGroup. Link mapping should return two ranges when only a focused or pressed style is set, and one when none are set.